HomeFragment marks "no click pending" with a bare -1 in pendingClickId. A reader has to work out what that number means, and the fragment doesn't match the framework's own sentinel for view ids. The "nothing pending" state should be self-describing and match the platform's convention, with no change in behaviour.

pendingClickId holds the id of a clicked view until openCameraIfPending runs from onViewReady. The method only requests the camera permission when the field is not -1, and then resets it to -1 so one click is acted on at most once. Since the field stores a view id, Android's View.NO_ID is the natural sentinel. Its value is also -1, so the three places that use it (the initializer, the check and the reset) keep their behaviour exactly. I would pick it over a private constant of my own because it is the platform's name for "no id" and needs no new field. Tab3Fragment gets the same treatment with RecyclerView.NO_POSITION, because its field is an adapter position.

View may need to be imported here. That needs a look, although a fragment that records view ids probably already imports it. A test should check that openCameraIfPending does nothing before any click. It should also check that after one recorded click, a second onViewReady does not request the permission again.